Tapping a "tv_show" item crashes the app. It also crashes when a user unsubscribes from a program while the download/prepare service is not available. Opening a TV show should work without crashing. Unsubscribing should also not crash when that service is missing; in that case the offline cleanup can simply be skipped.

In the "tv_show" branch the code checks that itemObj is a ProgramBean, then casts it to ProgramDetailBean and reads its programBean field. A ProgramBean is probably not a ProgramDetailBean, so that cast probably throws a ClassCastException every time the branch runs. The earlier instanceof check already guarantees a non-null ProgramBean, so the fix is to cast to ProgramBean, which is the type that was actually tested. The resulting null check is redundant, but I keep it so the structure of the branch stays the same. I don't try to fetch some detail object here, because nothing in this branch needs programBean.

In the unsubscribe callback, the code calls getPerpareDatService().getDownloadHelper() on the MainActivity without checking whether the service is null. The service is probably bound asynchronously, so it can be null. I add a null check next to the existing program_id match, so the download cancel is skipped rather than throwing.

Tests should cover two things. Opening a tv_show item with a plain ProgramBean should build the bundle with id "add". Unsubscribing while the service is null should finish without an exception. It is still worth checking whether the context is always a MainActivity.